The robot reports faults on data point 11 as a bitmask, and several bits can be set at once. The D5 and D7 panels should name every fault that is set, one message per line, so users see the left wheel lifted and the right wheel stuck together.

The panel tests only ever report a value of 1 on DP 11 and expect the single message lib_rg_sweeper_t0_a_00_38. That never checks whether the value is read bit by bit. As I read the numbering, bit 2 (value 2) means the right wheel is stuck (00_39) and bit 3 (value 4) means the left wheel is lifted (00_40). A value of 6 should give both messages, each followed by a newline. I need to check how the fault list and the error hint decode the value now, and make them walk each set bit rather than treat the number as one fault code.

The tests should pin this down with values other than 1. D7 checks that a value of 4 produces a row starting with 00_40. D5 checks that a value of 6 gives the 00_40 line followed by the 00_39 line, in both tv_errorHint and the first fault row. The fixed order is deliberate: it matches the order the panel builds the lines in. That order still needs a look so the expectation stays stable. Each message is one line, ending in a newline.